The database property pages no longer compile against the current database model and message utilities. The DTD property page still calls the old accessor for getting a schema's DTD, and it still formats its license-required label through a message class the project no longer uses. The page should build again and work as before: resolve the DTD from a schema or an aggregate, and show the same formatted label.

The DTD delegate page resolves its DTD from a schema or an aggregate before trying an IResource. If the page element is a DatabaseSchema, it asks that schema for its DTD. If it is a DatabaseAggregate, it goes through getSchema() and asks the resulting schema; that schema is dereferenced without a null check. Both calls use getDTD(), which the model now names getDtd(). On the license path, the label text comes from FormattedMessages.format(1441, LicenseNameConstants.DATABASE_COMPONENT), and that call has to move to Messages3.format with the same id and argument. Both fixes are straight renames. I don't want to add adapters or keep the old names alive, because the sibling pages are being moved to the new names as well. The diagram property page gets the same Messages3 import and label swap. The schema page uses getSchema() on a DatabaseDTD, and the column and domain pages pick up getSize, getScale, getPosition, getOrder and a string getType.

I'm keeping the current behaviour on purpose. The aggregate branch still assumes a schema is present, and the message id stays 1441. Other uses of FormattedMessages or getDTD elsewhere in the project still need a look. A test should check two things: a schema element and an aggregate element both resolve to the schema's DTD, and the license label text matches message 1441 formatted with the database component name.